The GUI code carries many throwaway locals. Some are never read, and others only hold a value for one line before it is returned or passed on. They make the code noisier to read and probably raise compiler or IDE warnings. The aim is to remove this clutter without changing any behaviour.

In ScribeFrame, loadPaper(File) copies fname.getPath() into fPath only so it can call the String overload once. The SearchList reader stores the result of readObject in tmp, casts it into list, and returns list. Neither variable is needed. I inline the path into the overload call and return the cast readObject directly. Only getPath moves, now running after getName: getName still runs before the load, and a failed cast still throws inside the try, where the catch prints the stack trace and returns null.

The same cleanup applies across the other GUI classes. That means dropping unread locals such as src in mouseClicked, the brickRed string, and maxrow/maxcol, and inlining one-use temporaries. The cleanup must not drop any call whose side effect matters. A test should confirm that a corrupt or wrong-typed stream still gives null, and that loading a paper still sets the frame title from the file name.